SelectSubjectDialog has small bits of needless verbosity. Some locals are assigned and then returned immediately, and showDialog qualifies its own call with the class name. Tidy these up so the dialog class reads more cleanly, without changing any behaviour.

Today newInstance builds a SelectSubjectDialog into a local, then returns that local. onCreateView inflates widget_select_subject_layout into a local view and returns it. showDialog calls SelectSubjectDialog.this.show with the fragment manager and a tag from LoginBody.decodeXorString. None of these temporaries or qualifiers do anything. The qualified this is only needed from inside an inner or anonymous class, and showDialog is a plain instance method, so a bare show call resolves to the same method on the same object.

I will return the expressions directly and drop the qualifier. I am leaving the tag argument, the inflate arguments (parent, attachToRoot false) and the no-title window request exactly as they are. Since this is purely a refactor, nothing else needs to change. A test, if any, only needs to confirm that newInstance still returns a fresh dialog and that showDialog still shows it with the same tag.